The device status class still keys its status and alarm lookup off the old per-connection kind registry entry (BaseKindEntry). That no longer fits the rest of the device layer, which is moving to the device kind defined in the app's connect configuration. Status objects should be built from, and query alarms through, that configuration-backed kind, so that status, models and page settings all share one source of truth for device kinds.

DeviceStatus holds a final statusKey typed as BaseKindEntry. It takes that entry in its Parcel constructor and, in hasAlarm, asks statusKey.hasAlarmAt(slotId) once and caches the Boolean in alarmCache. The surrounding code is moving to AppConfig.ConnectSection.ConnectSettings.DeviceKind. DeviceModel now stores and returns that type and calls getType() instead of getKind(). A subclass in DeviceTimeUtils now reads getTitle(slotId) from statusKey. So DeviceStatus has to switch too, or the subclasses and callers that pass a model's status key into it will not compile. I could keep BaseKindEntry and convert at the call sites, but that keeps two kind types alive for one concept. Changing the field and constructor parameter type directly is cleaner.

The alarm query becomes statusKey.isAlarmStyleAlm(slotId). It probably means the same thing as hasAlarmAt, but that still needs a check in DeviceKind for every slot index, including out-of-range slots. The caching stays as it is: the result is computed on the first call and later changes to the kind are not seen, which the existing comment already states. Every subclass constructor that passes a kind entry to DeviceStatus has to change as well. A test should build a status for a kind whose alarm style is set on one slot and not another, and check that hasAlarm-driven behaviour matches for both. It should also check that parcel reading still follows the documented order.